On the NFC touch-pairing screen, the permission flow stalls. Suppose a user leaves the app, turns Bluetooth off, revokes location access, and then comes back. The app asks for location access again. After the user allows it, nothing further happens: the user is never asked to turn Bluetooth on, so the detector tag cannot be paired until the user works out what is wrong.

Granting location access on that screen should carry straight on to the system prompt for enabling Bluetooth, so that pairing can continue without extra steps.

Today the touch-pairing flow in AutoPairingFragment handles a granted permission result in one narrow way. It only goes on to gattConnectCall when the inner condition around that call holds. When that condition does not hold, the granted branch simply ends. In the return-to-app case, the location request is a separate step. Once it is granted, probably nothing is pending to connect yet, so the code falls through. The Bluetooth-enable request that would normally follow is never issued.

The fix I want is an else on that inner condition that calls requestBlePermission() again. As far as I can tell, that method already walks the chain: it asks for whatever permission is still missing and otherwise asks for Bluetooth to be enabled. Re-entering it after each grant lets the chain advance one step at a time. I could instead fire ACTION_REQUEST_ENABLE directly from the result handler, or re-check everything in onResume. Either would duplicate the ordering logic that requestBlePermission already owns. A direct enable request would also skip any permission that is still outstanding. Reusing the method keeps a single place that decides what comes next.

I need to watch for a loop. The new call sits only in the branch reached after a grant, so a refusal should not trigger a fresh request right away. I still want to confirm how the enclosing condition treats a denial. If Bluetooth is already on and every permission is held, requestBlePermission should have nothing left to ask for, and that path needs a check.

While in this fragment, two smaller things need fixing. First, the connected dialog is shown with show(getFragmentManager(), ...). If that happens after the fragment's state has been saved, it throws IllegalStateException. The exception is caught, but the dialog is silently lost. Adding it through a transaction with commitAllowingStateLoss is acceptable here, because the connected flag is already set and the dialog is only informational. Second, the log line after nfcParing dereferences the returned device without a check. nfcParing can probably return null, so I'll guard that call.

On the test side, NfcPairingJobTest currently sets up NFC inline inside touchingTheDetectorsTagPairsWithIt. I'll pull that setup into a startWithNfc helper, since a second test needs the same start. The new test starts with NFC and runs the host for a second. It then drives the activity through pause and stop, disables the shadow BluetoothAdapter, and denies ACCESS_COARSE_LOCATION. Next it restarts, starts and resumes the activity through the Instrumentation from InstrumentationRegistry, and runs the host for half a second.

From there the test captures the last permission request from ShadowActivity and drains any activities already started, so that earlier intents are not mistaken for the result. It then grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and runs again. Finally it asserts that the next started activity for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. That is the behaviour the test should pin down: after a grant on this screen, the next prompt is Bluetooth enabling. The existing test still checks that the connection-complete dialog appears and that the address is saved to preferences, which covers the dialog change.